The supplier payment history screen (HistoryPaymentActivity) and the customer payment history screen (HistoryCPaymentActivity) show the same history row: date, purchaser, goods, purchase quantity and the broken-goods details. Each screen fills those texts with its own copy of the same code, so a fix to one row can silently miss the other. I want one shared place that fills the row text, and both screens should keep looking exactly as they do today.

Right now the onBind lambda in HistoryPaymentActivity reads a CPaymentItemBean through getModel. It then sets eight TextViews: textDate, textPurchaseName, textGoodsName, textPurchaseNum, textBrokenDate, textBrokenNum, textBrokenMoney and textBrokenReason. HistoryCPaymentActivity repeats the same eight assignments before it goes on to bind its photo RecyclerView. I can't pull that code into a base class, because only the text part is common to the two screens. So I'll write an internal extension function on BindingAdapter.BindingViewHolder, placed next to HistoryCPaymentActivity. Because it is an extension, it can call findView directly, and each onBind only needs one call to it. HistoryCPaymentActivity keeps its own item variable because it still does the photo binding afterwards. The supplier screen can pass getModel() inline, since the parameter type lets the compiler infer the generic.

The row looks the same as before. The same fields go to the same views, joined with productUnit and with "元" added after brokenTotalPrice(). HistoryPaymentActivity will no longer name CPaymentItemBean anywhere, so that import has to go. HistoryCPaymentActivity needs an import for BindingAdapter. A useful test would bind a sample bean on each screen and check all eight texts, paying particular attention to the quantity and money strings.